ImageLoadListener is built on the app's own listener, target and data-source types, not on Glide's listener interface, so it cannot be handed straight to a Glide request. Its failure callback also has a different shape from Glide's. It should plug into Glide directly, like the other image listener does, and a failure should not stop Glide's own error handling.

Right now ImageLoadListener implements ImageRequestListener. onResourceReady takes an ImageTarget and a DataSource2, and onLoadFailed is a void method that takes only the GlideException and the target. Glide's RequestListener expects something else: onLoadFailed also gets the model and the isFirstResource flag, and it returns a boolean that says whether the listener handled the failure. GlideLoadListener is moving to RequestListener, Target and DataSource as well. I'd rather have both listeners speak Glide's types directly than keep an app-side interface that each request has to adapt.

So the class will implement the raw RequestListener. onResourceReady keeps its Object resource and its switch on kind, which means a wrong resource type for a kind still throws ClassCastException, as the class comment says. onLoadFailed takes Glide's four parameters and returns false for every kind. That way Glide still applies any error placeholder to the target. Kind 0 still logs nothing and leaves hasImage as it was. Logging now comes from the logging package, so I still need to check that the Logging members this class uses exist there. Any code that passed this listener through the old wrapper types needs a look too. A test should check that onLoadFailed returns false for each kind and that kind 0 leaves hasImage unchanged.